The binding classes look up layout and view ids through a separate app.di.LayoutIds/ResourceIds indirection instead of the app's own generated R class. This muddles where ids come from and can drift from the real resources. All bindings, including the windows fragment's list, should reference R directly.

Right now FragmentWindowsBindingImpl imports app.di.LayoutIds and passes LayoutIds.item_windows to BindingAdapters.bindItems. It does this whenever any of the 0x1e dirty bits are set. The other binding implementations follow the same pattern. They use LayoutIds for item layouts and ResourceIds for view ids in sViewsWithIds and findViewById. That puts a second source of truth between the code and com.bribevo.hzmfds.R. If that holder falls out of step with R, a row could inflate the wrong layout. I'd rather point at R.layout.item_windows and drop the indirection than keep adding entries to the holder class.

The change here is small. I swap the import for com.bribevo.hzmfds.R and use R.layout.item_windows in the bindItems call. The dirty-flag condition and the other arguments stay the same. I have to do this across every binding that uses LayoutIds or ResourceIds, in both Java and Kotlin. Afterwards I still need to check whether anything else references app.di, and remove the holder only if nothing does. A test should confirm that the windows list inflates item_windows rows once the list value is bound.